The player service still declares its Rx fields with opaque short types such as hk.a_2 and hk.b_2. It also calls the scheduler operator as a bare y(...). That makes the disposal and threading logic hard to read and review. We want the composite disposable, the load, download and live disposables, and the main-thread hop in the event observer to read as plain RxJava 3 types and operator names. Behaviour must not change.

Right now PBPlayerService holds compositeDisposable as hk.a_2 and loadDisposable, downloadDisposable and liveDisposable as nullable hk.b_2. The event subscription calls EventStream.observeEvents().y(AppSchedulers.mainThread()). The comment above that call says the events arrive on the main thread so that isForeground and lastLogTimeMs are read and written on the same thread. That guarantee depends on y being the observe-on step, but the name says nothing about it. The related player services and the test download activity are getting the same treatment. Their hk.b_2 becomes Disposable, hk.a_2 becomes CompositeDisposable, and their one-letter scheduler calls become subscribeOn and observeOn. This file should match them.

I'll import Disposable and CompositeDisposable from io.reactivex.rxjava3.disposables and retype the four fields. I'll also replace .y(...) with .observeOn(...), which the sibling file also uses in place of .y on the download status stream. I'm leaving the other short operator names where they are, because I can't be as sure what they map to. The code that creates compositeDisposable still needs a look. Wherever it builds hk.a_2 it should build a CompositeDisposable, so the declared type compiles. A test should check that the observer still updates isForeground and resets lastLogTimeMs on the main thread. It should also check that disposing the composite still stops the subscription.